The profile editor is hard to read because its local variables have names that say nothing, such as tmp2, gp_getBL, tempBulletData, tmpbul and optn. The same name tmp2 means a gun profile in one method and a loop counter in another. Anyone checking the drag-type conversion, the bullet-picker result or the muzzle-velocity/temperature write-back has to keep working out what each name holds. I want these locals renamed to say what they are, with the same naming across the editor and the related screens. Nothing the user sees or the app stores should change.

The editor casts editProfile, or the profile built by fieldsToProfile, to GunProfile in several places. Each time the result goes into a throwaway name. In the bullet-picker result handler it is gp_getBL, and the library lookup is tempBulletData. In the add-row handler for muzzle velocity by temperature and in the drag-type dialog it is tmp2. At the end of fieldsToProfile, tmp2 is an int that counts which mv_temp slot to write next. In case 1 of the drag switch the bullet is tmpbul, while case 0 calls the same thing ammo. The editor-options popup callback takes its argument as optn. None of this is wrong, but the drag and mv_temp logic is subtle, and these names hide what that logic is doing.

I am going to rename only. Every cast profile becomes gp, since the editor works on a single gun profile at a time. The looked-up library bullet becomes bullet in the picker handler and ammo in both drag cases. The int counter becomes slot, because it indexes mv_temp columns. optn becomes option. I could go further and pull the repeated cast, or the G1/G7 conversion, into a helper. That changes structure, though, and makes the work harder to review. A straight rename can be checked line by line with nothing to think about beyond scope.

Scope is the main thing to check. Both drag cases now declare Bullet ammo, and Java switch cases share one scope. Each declaration sits inside the braces of its own if block, so they do not clash. The cast gp in the dialog and in the add-row listener lives inside anonymous-class or lambda bodies. I still need to confirm that the class has no field or outer local named gp, slot, bullet or option that the new names would shadow or be shadowed by. This matters most in fieldsToProfile, where temp and the mvtemps loop variable tr already exist.

Behaviour has to stay exactly as it is. The picker still stores the selected ID, with -1 when there is no library bullet. It copies bd, bl and bw from the library and resets to G1 with the library G1 value. The drag switch still uses the library G1 or G7 value when ammo_id > 0, and otherwise multiplies or divides by .512. The custom curve still sets dc to 10 and bc to 0.0 only for a library bullet. In fieldsToProfile, rows with a null value or zero velocity are still skipped. Rows past GunProfile.MVTEMPS are still counted but not written, a zero temperature is still stored as 0.0001, and the trailing slots are still zeroed.

The same cleanup applies elsewhere. In the range-card screen, buildExport calls its RangecardExport rvobj, and I will rename it to rangecardExport so these screens name things the same way. Other files probably have the same pattern, and I will handle them in the same rename-only way.

No new tests are strictly needed, but the existing ones should still pass, and a few values are worth pinning down if they are not already covered. Switching a non-library G1 of 0.500 to G7 should give 0.256, and switching back should restore 0.500. Picking a library bullet should reset dc to 0. A temperature of 0 should be saved as 0.0001. Removing a row should leave both values 0.0 in every later slot up to MVTEMPS.